Across the app's activities and the country list adapter, view lookups and one call site still carry explicit casts that are no longer needed, and lint flags them as redundant. The noise hides real warnings and clutters the code. We want every redundant cast removed, and the unused import it leaves behind dropped, with no change in behaviour or in which views get bound.

Today MainActivity casts the result of findViewById to FlagImageView and RadioGroup, and in the transport listener it casts group.findViewById(checkedId) to RadioButton. It also passes (Activity) MainActivity.this to requestAllManifestPermissionsIfNecessary. The view lookups are generic in the current SDK, so the type is inferred from the field being assigned and the casts do nothing. The Activity cast is an upcast from an AppCompatActivity subclass, so it is redundant as well. Removing it leaves the android.app.Activity import unused, so I drop that import too. I'm stripping the casts rather than suppressing the lint warning, because suppression would keep the clutter.

The same pattern shows up in ConnectionDetails, MyAdapter, LogActivity, FlashActivity, ProxyApps and Setting, so I clean them all together for consistency. One edge case: a cast can only go if the target is a typed field or variable, because inference needs it. Each assignment here goes to a declared field or a holder member, but I still check each declared type against the view in its layout. If a field's type differs from the view, the runtime error just moves from the cast into the generic call. The permissions call needs a check that its parameter accepts an Activity or a supertype. A successful build plus a quick launch of each screen, including toggling the UDP/TCP radio group, should confirm behaviour is unchanged.